Several match and season screens misbehave. The info page prints a timeout value on the line where the crowd attendance belongs. The transfer news picks the wrong text, or garbage, because record lengths are misread. After certain match events the wrong selection state is cleared, so the default choice carries over. All three should show the correct data.

Three separate slips in GameScreen. In the match-event handler, events other than 36 set showsPeriod, and then the handler resets highlightIndex to -1. The index that should be cleared at that point is probably defaultIndex, so the stale default survives into the next menu. On the info page, line 29 passes matchTimeout through formatWithSeparator, but that slot is the attendance figure, so it should format attendance. The transfer display walks GameState.seasonTransfers. It starts at offset 4, skips CommentaryGenerator.matchMinute records, then reads a length and shows that many bytes with display. Each length is read with MathUtil.readInt, but the stored length is probably a big-endian 16-bit value inside a 4-byte header. Reading it as an int gives the wrong skip distance and the wrong text span.

I will switch both reads to readShortBe and keep the +4 header stride, since the offsets already assume a 4-byte header. A test should cover three things: a buffer with two or more records, checking that index 0 and index 1 each show their own text; line 29 showing formatted attendance; and defaultIndex being -1 after an event other than 36.